The text-module grid-one widget has two problems. Dividers get thicker each time the view holder is bound again, because a new grid divider is stacked on top of the old ones. The widget also crashes when widgetMeta holds a plain URL rather than JSON. The grid should look the same on every bind, and URL-valued widgetMeta should not break it.

Every time the holder binds, it sets up the RecyclerView and calls addItemDecoration with a new GridDividerItemDecoration built from the white-seven horizontal and vertical drawables. Recycled holders are bound many times, so the decorations pile up and the dividers get wider with each bind. I only add the decoration when itemDecorationCount is 0. The decoration depends on nothing that varies per item, so keeping the first one is fine. Guarding this way is simpler than removing and re-adding on each bind. It assumes nothing else adds a decoration to this list, which still needs a look.

The second problem is the ctaClick parsing. The existing comment says the JSONObject constructor throws JSONException when widgetMeta is not a JSON object. A URL string reaches that constructor whenever it is non-blank. I add a check so that isUrl() values skip the parse, and ctaClick keeps whatever value it had before. Wrapping the parse in try/catch would also stop the crash, but it would hide other malformed JSON. I still need to confirm that the isUrl() extension exists and accepts a String.

A test should bind the same holder twice and expect itemDecorationCount to be 1. A second test should bind with a URL widgetMeta and expect no exception.